The timebar controller fragment inflates its layout and looks up its views with bare integer literals, such as 2131558469 and 2131362052, in place of resource references. Nobody reading the code can tell which layout or view each number means. The numbers also break quietly whenever the resource table is regenerated and the IDs shift. We want this fragment, like the related timebar and Sync-E screens, to refer to its layout and views through the generated R class by name. The behavior must stay the same: the same lookup order, the same presence checks, and the same missing-view reporting.

Right now createView in TimebarControllerFragment inflates layout 2131558469 and then walks a chain of nested ViewFinder.find calls. Before each lookup it sets missingId to the integer it is about to look up, so when a view is absent the exception names the first one that failed. Three of the lookups only check that a view exists: the first ID and the two LinearLayouts. The rest feed two TextViews, an ImageView and two Buttons into the binding. The trouble is that every ID is a magic number. Nothing ties 2131362539 to a primary button, and if resources are renumbered the fragment inflates or checks the wrong thing with no compile error.

The fix is to import com.garvaren.android.setup.R and swap each literal for its symbolic name: R.layout.fragment_timebar_controller, and R.id.timebar_controller_divider, timebar_state_text, timebar_connection_text, timebar_status_row, timebar_button_row, timebar_state_icon, timebar_primary_button and timebar_secondary_button. I could instead pull the literals into named static final constants local to the class, and the code's own comment style almost invites that. But it would still hard-code values that the build already generates, and it would drift the same way. Referencing R lets the compiler enforce that each ID exists. The nested structure and the missingId bookkeeping stay exactly as they are. Only the values change, and each missingId assignment must use the same R.id as the find that follows it, so the reported ID still matches the failed lookup.

The mapping has to be exact. Each name must resolve to the same number the literal held today. Otherwise a presence check could pass against the wrong view, or the ConstraintLayout cast at the end could fail. The layout XML probably needs a look to confirm the names and that the root is still a ConstraintLayout. The same conversion is going into TimebarHeaderFragment, TimebarActivity, SyncEActivity and other screens, so the names should follow one shared scheme.

A test should inflate the fragment and assert that binding creation succeeds with all views present. It should also pin down that removing, say, the secondary button makes the thrown error name R.id.timebar_secondary_button, which confirms the missingId pairing survived.